The upgrade "yes" listener still calls the activity's pay bar through its old field name, so it no longer matches the renamed controller on the activity and the project fails to build. Free users tapping yes should still get the same bar as before.

When the user is on the free edition, the listener calls owner.activity.payBarController.show(true, false, …). The third flag is true unless AppSettings.serverHost equals serverHosts[1]. The other path does not touch the bar. Code that changes with this work, namely PayBarController.startPurchase, its static show(Activity, boolean) helper and UpgradeBanner.checkUpgrade, reaches the same object through layoutController instead. That makes payBarController a stale reference here. The fix is to point the call at layoutController and keep the method and all three arguments exactly as they are.

I could route through the static PayBarController.show(activity, subscription) instead. That helper calls show2, though, not show, and it builds its own flags, so the behaviour could drift. A direct field swap is the smaller and more faithful edit. The fully qualified com.selrara.fiinote.storage.AppSettings matches the package other files now import, so it stays. I still need to search for any remaining payBarController references elsewhere. A check should confirm that a free-edition tap still shows the bar with the same three flags.